The language module's data-binding classes (LanguageListItemBinding, LanguagePanelFragmentBinding, LanguageWindowContentBinding, LanguageInProgressContentBinding), along with the layout-id mapper and lookup tables, get their layout IDs from `ru.gardetra.sbis.language.LanguageResources`. The rest of the module uses its standard R class instead. These bindings should take their layout IDs from the module's own R, so inflation and binding match what the resource system produces and the code looks like ordinary binding code.

Right now each binding imports `ru.gardetra.sbis.language.LanguageResources` and passes `LanguageResources.layout.<name>` in three places. Two of them are the `inflate` overloads, where it goes to `inflateInternal`, and the third is the deprecated `bind(View, Object)`, which goes through the mapper. The `LayoutIds` map and `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP` also use `LanguageResources.layout.*`, as the map's values and as the lookup's keys. If the IDs in that holder don't match the real resource IDs, the mapper lookup won't match what `inflateInternal` produces. The tag check for `layout/language_list_item_0` and similar would then fail, or the lookup would resolve to the wrong binding. I haven't confirmed that `LanguageResources` is actually wrong, but going through the generated `R` removes the question.

The plan is to swap the import for `ru.gardetra.sbis.language.R` and use `R.layout.*` everywhere, so nothing else changes. I won't redirect `LanguageResources` to point at R. It's simpler to drop the extra layer than to maintain a class that only mirrors R. Every site has to change together: all four bindings, `LayoutIds`, and `DataBinderMapperImpl`. If any one of them keeps the old IDs, the mapper keys and the inflate IDs get out of step. After that I should search for any remaining `LanguageResources` references, in code or build config, and decide whether the class can be deleted.

A test should inflate each of the four layouts through its binding and check that the right binding type comes back. It should also check that `bind(view, component)` succeeds on a view inflated from the matching layout, and that `INTERNAL_LAYOUT_ID_LOOKUP` resolves each `R.layout` ID to its own constant.